The durability-break callbacks in EvokerFangsBook and BasicStaff give their lambda parameter unclear auto-style names such as p_220043_1_ and p_220045_0_. Anyone reading or changing the code cannot tell what the parameter is. Give the parameter a readable, consistent name across both item classes. Behaviour must stay exactly the same.

Each call to func_222118_a on the item stack passes a lambda that receives the entity using the item and calls func_213361_c on it with the slot that just broke. In EvokerFangsBook that slot is chosen from handIn on right-click and is MAINHAND on block break. The lambda parameter currently carries names like p_220043_1_ or p_220045_0_, which say nothing about its role. I plan to rename it to entity everywhere. BasicStaff has the same lambdas in several use branches and in its func_179218_a block-break handler, so I'm renaming those too to keep the two classes consistent.

This is a pure rename inside each lambda's scope. The parameter is only read within its own body, and the name entity probably doesn't shadow anything there, although I'll check that each enclosing method has no local called entity. Slot choice, durability amounts, the field_75098_d guard and the func_195068_e calls all stay as they are. There is no logic to test. A compile and a quick in-game check that items still break with the right slot animation is enough.